The main menu can lock up or crash depending on what the ad listing in the database contains. A listed key with no record behind it crashes the ad callback. If the only listed app is this app itself, the ad timer can start with nothing to show. Tapping the "continue lesson" button with no saved lesson, or tapping the ad panel when no ad has loaded, leaves every menu button dead until the screen resumes. The menu should skip bad or self ads, show no ad when there is none, keep its buttons responsive, and clean up properly on destroy.

Today each per-app read in onDataChange turns the snapshot into an AdApp and at once reads ad.app_id. A key listed in the index with no record gives a null, so that read throws. When the running app matches, mAdCount is decremented. Rotation then starts as soon as mApps.size() >= mAdCount. If every listed app turns out to be this one, both sides reach zero and the timer starts anyway. The runnable then calls randInt.nextInt(mApps.size()) on an empty list, and that throws.

I'll treat a null AdApp the same way as the self ad: decrement the expected count and skip it. I'll also require mApps.size() > 0 before starting rotation. Guarding inside the runnable would also work, but it would leave a timer ticking with nothing to rotate. Keeping the "non-empty" rule at the start point means the runnable's assumption holds. I'll update its comment to match.

The click handler sets mButtonTouched to block double taps, and only onResume clears it. The branch for no saved lecture returns early, and any tap that leaves intent null (such as the ad panel with no ad) also skips startActivity. Both cases leave the flag set. I'll reset mButtonTouched in that early return and in an else branch after the intent check, so only taps that really launch something keep it set.

onDestroy currently does nothing besides logging. The last ad record can arrive after onPause and start the timer, so I'll call pauseAdAnimation there and release buttonSound. Whether pauseAdAnimation tolerates a timer that was never started still needs a look. A test should put a dangling index key next to a real ad and check that the ad title still appears. It should then use a database holding only this app's own ad, wait, tap the ad frame, then tap lessons, and assert that LessonsActivity is launched.